In the settings screen, turning reminders off fails to cancel the scheduled ones. The screen is also slow to clean up: network requests it started keep running after it closes. Reminders that are switched off should stop firing, and closing the screen should drop its pending requests.

When reminders are turned off, the code loads the unalarmed mode-1 RemindBean rows for this user and uniacid. It then calls mBinder.stopRemind(i) with the loop index, which is just 0, 1, 2. That index has nothing to do with how each alarm was registered, so the wrong alarms are cancelled and the real ones keep firing. The fix is to pass each bean's own getRid(). I should still check that the service keys its alarms by rid when it schedules them. The null and empty checks and the mBinder null guard stay as they are.

Separately, onDestroy only unbinds the service. OkGo requests tagged with this activity can still complete after it is gone. I'll cancel them by tag before calling super.onDestroy(), and do the same in MainActivity. A test should confirm that non-sequential rids get cancelled.